The progress bar draws nothing today: its draw method only validates layout and then returns, so no background, fill or icon appears. It should render its container, a fill proportional to the current level, and its icon, so players can see progress at a glance.

Right now PyramideBar.draw calls validate() and stops there. So the bar is invisible even though the class holds a containerImage, an iconImage with iconOffsetX/iconOffsetY, and a currentLevel. There is a drawLegacy() method next to it, but I'd rather render through the Batch the stage passes in. That way the bar respects parentAlpha and draws in the right order with the other actors. I draw in three layers. First, if containerImage is present, I move it to the bar's position and draw it. Next I set the batch colour from getColor() with alpha multiplied by parentAlpha, and draw the drawable at getWidth() * currentLevel.value / 100. Last, if iconImage is present, I draw it at the bar position plus the offsets.

The fill width assumes currentLevel.value is a percentage. If the value is outside 0–100, the fill will overflow the bar or get a negative width, so the range probably still needs a check. The null checks keep bars without a container or icon working. This needs the Color import. A test should check the fill width at 0, 50 and 100, and check that the alpha is scaled by parentAlpha.